In the identity card screen and many similar activities, onKeyDown returns true for every key, so any key other than Back is silently swallowed and never gets default handling. Back should keep its custom exit behaviour, and all other keys should behave normally.

Right now onKeyDown in IdentityCardActivity checks for KEYCODE_BACK. If isCaseAcFrg is set it sets RESULT_OK, and otherwise it sets RESULT_OK with an intent. Either way it finishes, the same exit as ll_back. But the final return true sits outside that branch, so every key code is reported as consumed. Volume keys, menu keys and the rest never reach the superclass. The fix is small: return true inside the Back branch and fall through to super.onKeyDown for everything else.

I'm keeping the override rather than switching to onBackPressed. The other activities with the same pattern (WithdrawDepositDetail2Activity, BindBankCardActivity, CaseDetailActivity and others) get the identical fix, so the codebase stays consistent and each Back branch keeps its result data. The comment needs rewording to match.

A test should pin two things. Back still finishes with RESULT_OK in both isCaseAcFrg states. A non-Back key returns whatever the superclass returns instead of a forced true.